The JSP code carries casts that do nothing, like `(Object)it.next()` in the three iterator loops here, and in another file a `(String)` cast on a `format(...)` result. They add noise and compiler or IDE warnings. Clean them out so the code reads plainly, without changing behaviour.

Three loops in `__zipUpload` walk raw `Iterator`s over `fileList`, `Errors` and `invalidFilesCustom`. Each assigns `(Object)it.next()` to an `Object` named `temp`. A raw `Iterator.next()` already returns `Object`, so the cast does nothing. It only draws redundant-cast warnings and makes a reader wonder whether a narrower type was meant. Removing it leaves the same bytecode and the same output: `temp` is still escaped or passed to `toString()` as before.

I'm not going to generify the iterators or the lists here. That touches declarations elsewhere and goes past a pure cleanup. The related `(String)` cast on `format(...)` in the step-management page can go only if `format` is declared to return `String`. I still need to confirm that, or the code will stop compiling. Beyond a successful compile and unchanged rendered pages, there is little for a test to pin down.